On the serving-state screen, a few error and teardown paths misbehave. When the payment confirmation call fails, nothing happens: no error is shown and the user gets no way out. When loading the trip detail fails, the retry does not take the normal detail-loading route. Polling for trip status can leave stale subscriptions behind, and some fee fetches are not stopped when the view is torn down.

The payment confirmation chain has an empty doOnError, so a failure only hides the waiting indicator and leaves the user with no message. I route it through getView().onApiError with a dismiss callback that calls onReject(), so a failed confirmation ends in the rejection flow rather than in silence. In the trip detail error handler, the retry calls fetchTripDetail() directly. I change it to getDetail(), which I take to be the normal entry point; I still need to check what getDetail does beyond fetchTripDetail to make sure retrying through it is right.

fetchStatusOfTrip disposes the previous mFetchLocationDispose but never takes it out of compositeDisposable. Every restart from resume, a notification, an error or the loop itself probably leaves another disposed entry in the container. Calling compositeDisposable.delete first removes it without disposing it, and the existing dispose check then stops it. In finalizeView only compositeDisposable is disposed, so anything held in mFeeFetches keeps running after teardown. I dispose it as well. Tests should check that a failed confirmation shows the API error and that dismissing it calls onReject, that repeated polling leaves one live subscription and no buildup in the container, and that finalizeView stops pending fee fetches.